Ad errors and ad lifecycle events go to the local handlers only and never reach our Dorvolio statistics backend. The reporter computes an error code and event details, then drops them. We need every reported ad error and ad event sent to Dorvolio so ad delivery problems can be monitored.

AdEventReporter implements AdReporter. In its error callback it already maps the incoming failure to an ErrorCode in a switch, and it holds the text, cost and params string, but nothing is done with them once the switch ends. The event callback only forwards ADV_EVENT_START to AdEventsListener.reportEvent(placeId) and otherwise discards the event, id, system and extra. The data is all there; it just never leaves the method. The ErrorCode import from the dorvolio statistics package suggests this forwarding was always meant to happen.

I'll call DorvolioTracker.error after the switch and DorvolioTracker.advEvent at the end of the event handler. I'll do it unconditionally, not inside the START branch, because every event type matters, not just starts. The tracker is initialized in App via singletonize. It's worth checking how it behaves if a report comes in before that has run. The same tracking is going into AdapterLoader, AdPlayController and the player error tree. A test should check that each error and each event type reaches the tracker with its arguments unchanged, and that START still notifies AdEventsListener.